The Compose recomposition lambdas, SubAccountsSectionLambda among them, implement a two-argument function type and return a unit value through cryptic names (z1.e_2, l1.A_2.a). They should use the standard Kotlin Function2 and Unit. Then the code reads clearly and works with normal Kotlin callers.

SubAccountsSectionLambda holds a sectionId, flags and changedFlags. Its invoke casts the first argument to Composer and calls SubAccountsScreenKt.showSubAccountsSection with the captured values. It ignores the changed argument and returns l1.A_2.a. The class implements z1.e_2. It is unclear what that type is, but from the invoke(Object, Object) shape and how it is used, it is probably the two-argument function interface, and l1.A_2.a is probably the Unit singleton. Replacing these with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE changes no behaviour. It only makes the contract readable and lets Compose and other Kotlin code treat the lambda as a real Function2.

This is not a local fix. The same swap is needed in every sibling lambda, including FilterBoundsUpdater, JobDetailSectionLambda, the PropMall and VIP lambdas, and the chat and screen call classes. Some of them keep a local unit variable whose type also has to change. I still need to check whether anything else refers to z1.e_2 or l1.A_2 directly. A test should check that invoking the lambda calls the composable once with the captured arguments and returns kotlin.Unit.INSTANCE.